Request tags for web API calls are written as bare integers, such as 10015, 10019 and 10020 in the web service helper and others across repositories, job services and the observer callback. Comments even warn that any matching code must use "the same number". Callers and handlers drift apart easily, and it is hard to see which number belongs to which call. The tags should come from one named, shared definition, so that setters and matchers cannot diverge.

Today each call method hard-codes its tag. The notification count call sets 10015, the pending session call sets 10019, and save session rating sets 10020. Elsewhere, HomeRepository switches on 10003, TestJobService on 10038, MyJobService compares against 10041, and ObserverCallBack skips error logging when the tag is 10039. The only link between a setter and its matcher is the same literal written twice, at most with a comment asking people to keep the numbers in sync. A mistyped digit compiles fine and just routes a response to the wrong branch, or to none.

I'll point every setRequestTag and every comparison at named constants in ApiConstants.WebApiTags: NOTIFICATION_UNREAD_COUNT, PENDING_SESSION, SAVE_SESSION_RATING, EXCEPTION_LOG_API, BOOK_READING_TIME_API and the rest. That needs the import here and in the other touched files. The constants must be compile-time ints, because switch case labels in HomeRepository and TestJobService require constant expressions. A runtime registry or an enum would break those switches. Each constant keeps its old value (the comments still cite 10015 and 10019), so behaviour stays the same. I'll reword those comments to say "constant". A test should check that each constant equals its former literal, and that success and error routing for a given tag, including the 10039 logging guard, still hits the same branch.